The request-header setup in IntCallback calls DeviceUtils.b() for the "model" header and LanguageUtils.a() for the "area" header. These names say nothing about what they return, and the callers may no longer match the utilities. The headers should use the utilities' descriptive accessors so the code reads clearly and still builds.

When IntCallback builds its request, it adds a set of headers: buildver, platform, isVip, model, timeZone, osVersion and area. Two of them come from utility calls whose names carry no meaning. "model" comes from DeviceUtils.b(), and "area" is the country of whatever LanguageUtils.a() returns. Nothing at the call site tells a reader that these are the device model and the system language's locale. If the utilities now expose only descriptive names, these calls probably also fail to compile.

I'll switch to DeviceUtils.getModel() and LanguageUtils.getSystemLanguage().country. The header names and the other headers stay as they are. I need to check that getSystemLanguage returns a Locale-like object with a country field, and that getModel returns the same string b() did, so the server sees identical values. Nothing else in this file needs to change. A test should confirm the outgoing request still carries the expected model and area values.